When a favorites-with-toolbar fragment's view is torn down but the fragment instance survives (for example on the back stack), its favorite-change bus subscription stays live. Re-creating the view registers again, so the subscriber handling becomes unbalanced. Registration and unregistration should follow the view's lifecycle.

Right now favoriteChangeListener is registered on the bus in onActivityCreated and unregistered only in onDestroy. onActivityCreated can run again each time the fragment's view is recreated, for instance when it comes back from the back stack. onDestroy, though, runs only once, when the fragment instance itself goes away. That leaves the registration hanging across view teardown. Events can then reach a fragment with no view, where a full list reload probably touches adapter or view state that is gone, and the next onActivityCreated registers a listener that is still registered.

I'm moving the unregister into onDestroyView, still before the super call, so it pairs with the registration on every view cycle. Events still arrive while the fragment is paused, which the field's comment promises, so I'm updating that comment to name onDestroyView. A test should recreate the view and check that exactly one registration is active, and that no reload happens after onDestroyView.